After a splash ad slot is destroyed, a later load on the same slot reuses the already-destroyed splash ad object, so loading again after destroy probably fails. A null listener can also end up in the listener list. Loading after destroy should work, and null listeners should be ignored.

Right now doLoad builds an ATSplashAd only when splashAd is null and otherwise reuses it. destroy() calls onDestory on it but keeps the reference. It resets showing and loaded, so the slot looks reusable, but the next doLoad skips creating a new object and works on the destroyed one. The fix is to clear splashAd right after onDestory. Then the existing null check in doLoad builds a fresh object for the next load, and I don't need a separate "destroyed" flag. I'll update the comment in doLoad so it says the object is reused until destroy.

Separately, the listener registration only checks contains(), so a null listener can be added. Anything that iterates the listeners probably calls a method on each one, so a null entry is likely to throw. I'll skip nulls there.

Tests should check two things. After destroy, a load creates a new ATSplashAd. Adding a null listener leaves the list unchanged.